The channel's "when bottom bar reselected, flush content" behaviour is inverted. A channel whose metadata sets when_bottom_bar_reselected_flush_content to true reports that it should not refresh, and false reports that it should. Reselecting the bottom bar should refresh exactly when the flag is true.

Today the NewsChannelModel getter whenBottomBarReselectedFlushContent returns metadata.isFalse("when_bottom_bar_reselected_flush_content"). A true flag therefore yields false and a false flag yields true. The fix is to negate that call. I keep isFalse rather than switching to an isTrue-style check. The existing rules test asserts isFalse("missing") is false, so with the negation a missing key resolves to true, meaning reselecting the tab refreshes. That is probably the intended default, and it matches how the other "not explicitly false" flags on the model likely read, though that still needs a look. An isTrue check would flip the missing-key default to no refresh.

The test belongs in the foundation rules test next to the MetadataModel assertions. It builds a NewsChannelModel of type DOPAM from metadata parsed with JsonUtils.moshi and pins down that "true" gives true and "false" gives false. Callers that read this flag probably compensated for the inversion and should be checked.